On the comment detail screen, the header comment row and the reply rows share one adapter. Only one child-click listener can be registered on that adapter, and whichever provider binds last takes it over. As a result, taps on the header's avatar, name or reply button, or on a reply's like button, are silently ignored depending on bind order. Every row should respond to its own taps reliably, whatever order the rows bind in.

Right now CommentHeaderProvider's initListener calls mAdapter.setOnItemChildClickListener(this) on every convert. CommentDetailProvider and BlackStyleCommentDetailProvider do the same thing. The adapter holds a single listener, so each bind overwrites the last, and the header's onItemChildClick only acts on clicks it can cast to CommentItemEntity. Once a detail row binds after the header, header clicks go to a provider that ignores CommentItemEntity. The reverse happens when the header binds last. The root cause is one slot with several would-be owners.

I don't want a new dispatcher class or a change to the adapter. I'll use a simple chain instead. On bind, each provider reads getOnItemChildClickListener(). If that listener isn't itself, the provider remembers it as mOtherListener and installs itself. In onItemChildClick it forwards clicks that aren't its own. The header provider keeps mHeaderItem from convert and forwards when the clicked item isn't that object. The detail providers forward when the item is a CommentItemEntity. Forwarding has to happen before the mCommentDetailListener null check, or a provider with no listener of its own would still swallow another row's click. The "current != this" guard stops the chain from pointing at itself and keeps re-binds from dropping the saved link.

There is an edge case. If two providers keep alternating ownership, each saves the other, so the forwarding chain could in principle bounce back and forth. The ownership checks should make each click stop at its handler, but a test should check it. It should bind the header and then detail rows in both orders, click children on each row type, and confirm each reaches the correct CommentDetailListener callback exactly once.